The shared helpers in the common module have been reworked, so call sites in the publish screens no longer compile. The recruitment-type picker in PartFillPositionActivity and its position-detail loading still use the old helper API. Both need to build against the reworked helpers and keep their current behaviour: load the position detail, and pick a type that switches the fragment.

This activity loads the position detail with CommApi.api.positionDetail1(id!!) inside safeApiNewCall. It then unwraps the response with throwThrowablePhp inside coroutineScope. The common module now offers coroutinesPhpResponse for that job, so I move the import and the call over to it. I assume it still throws on a failed PHP response, because the flow's error branch depends on that. I should confirm this against the helper before relying on it. For the type picker, createBottom is now generic over the picker's item type. Kotlin cannot always infer that type from the title, context and listener arguments alone, so I pass String explicitly. That matches the titles list fed into the picker.

Other call sites follow the same pattern. Most pickers become createBottom<String>. The three-level city picker uses Any and the street picker uses createJobBottom<DistrictsData>. Some named arguments change, for example title to titleTxt. WorkTimePopup's setListener becomes a listener property, and removeLast and formatToString become extensions. The behaviour to test here stays the same: options1 indexes titles, the chosen text lands in typeTv, checkFragment gets that same index, and the picker is built once and reused.